When cancelling a Snapp ride fails, the app re-sends the cancel request again and again without limit whenever the server answers with anything other than status 200. This can flood the server and leave the user stuck. A failed cancel should stop, tell the user it failed, and let them continue with the ride. Separately, a 401 on the related request should retry authentication under the correct request type.

In the cancel response handler of `TaxiMapFragment`, any response whose status is not 200 currently calls `cancelSnappRide(taxiItem, true)` again. Nothing counts or bounds these calls, so a server that keeps refusing gives an endless loop of requests, and the row never settles. The comment near the report action says `fromCard` is true both when the row holds a ride object and when a failed cancel is re-sent. With re-sending gone, that second case no longer exists, so the comment should only point to `onCancelClick`. In place of the retry I will do what the exception branch partly does already: show `msg_cancel_failed`, call `taxiAdapter.setHasContinue(taxiItem, true)` so the continue option returns, and set the ride status to 8 through `updateRideStatus`. I still need to check that 8 is the right failed-cancel state in the adapter. A bounded retry counter is an option, but a visible failure with continue restored is simpler and lets the user decide.

Separately, the 401 branch of the earlier request calls `retryWithAuth(2, ...)`. That code looks like the wrong request type for this call site, so I will change it to 4. I need to confirm that 4 maps to this request inside `retryWithAuth`. A test should check that a non-200 cancel makes exactly one request, shows the toast, restores continue and sets status 8. It should also check that a 401 retries under type 4.